The hash-combining helpers that the app.vpn value classes call in hashCode live under an awkward hash.HashUtilsKt name. These classes should use a single shared utility home, util.HashCodes, so they stay consistent with the rest of the codebase and read clearly. Hash results must not change.

TrafficCounterSample.hashCode adds Long.hashCode of sampledAtElapsedRealtimeMillis to a combineLong call. That call takes Long.hashCode(uploadBytes) * 31, the multiplier 31 and downloadBytes, and it currently goes through HashUtilsKt. The helper is being moved to util.HashCodes, and sibling classes such as RouteInternetSentinelResult and VpnCleanupResult move with it. This class has to follow, or it will no longer compile once the old name goes away. I only switch the import and the qualifier. The argument order, the 31 multiplier and the fields involved all stay exactly as they are, so the hash value should be the same as before.

I still need to check that HashCodes.combineLong keeps the same signature and arithmetic as the old helper. I also need to search for any other HashUtilsKt callers that would break. A test should check that equal samples hash equally and that a known sample gives the same value it gave before the move.